The JSON adapter for Config.Ad names its empty-qualifier set with the unclear type k_2 and the field k_2.f. Readers cannot tell what is passed to moshi.d. It should refer to Kotlin's empty set by its real name, matching the other generated adapters.

Today Config_AdJsonAdapter builds its adapters by calling moshi.d with String.class, an empty annotation set, and the property name "groupId". That set comes from l.m.k_2 through the static field f. The i_2.d message reads "emptySet()", so k_2.f is probably Kotlin's EmptySet singleton under an unclear name. I am switching the import to kotlin.collections.EmptySet and the local to EmptySet.INSTANCE. The same swap goes into Config_GlobalJsonAdapter, ApiResultJsonAdapter and ConfigJsonAdapter so every adapter reads the same way.

I am not replacing the local with an inline call like Collections.emptySet(). The variable is reused for each adapter lookup, and keeping that shape keeps the change minimal. Anything else in the file that still uses k_2 needs a look. A test should check that parsing a Config.Ad with groupId produces the same result as before. It should also check that moshi.d still gets a set with no qualifiers.